Several names in the player code say the wrong thing about what they hold. In `AbsPlayer`, the second argument of `switchSource` is called `delay`, but it is passed straight to `load` as the start position. There are also leftover names such as `e1` and a temporary in `isPlaying` that adds nothing. I want names that match what the values are, with no change in behaviour, so callers and readers stop being misled.

In `AbsPlayer.switchSource`, the int argument is named `delay`, yet all the method does with it is forward it to `load(playBundle, callback, ...)`. That slot is a playback position, not a delay. A caller reading the signature would likely pass a wait time in milliseconds, when the player really wants the place to resume from after switching quality. Renaming it to `position` fixes the contract in the one spot readers look. I rename rather than convert the value, because `load` already treats it as a position. Changing that meaning would change behaviour, and this is meant as cleanup only.

The catch around `prepareAsync` uses `e1` even though there is no other exception in scope, so I make it `e`. The error report with extra 80000 stays as it is. In `isPlaying`, the local boolean is returned straight away, so I return the expression directly. The condition is unchanged: a position above zero, PLAYING or PAUSE. The same naming pass runs through the proxy, push and fetcher classes alongside this one. Since the signatures keep their types, there is nothing new for a test to pin down. I only need to check that everything still compiles, and that existing quality-switch calls still resume at the position they pass.